The test-jobs test class maps an answer sign ("A" to "D") to its radio button in two places. One is the helper that finds the right or wrong option. The other is an assertion that checks the reopened test keeps the last given answer, and there the whole id array is written out inline in one long expression. This is hard to read and easy to get out of step. Both should look up a sign's button the same way. The comment on the points-saving helper also misleads: it says points are saved "as bought points are". It should say they go into the book's settings, since a new book holds none.

Right now `option` builds an array of the four choice ids, takes the index of `getAnswerSign()` in "ABCD", and returns either that button or the next one mod 4. Further down, the reopened-test check builds the same id array inline and indexes it by `getDetail(0).userAnswer`. The sign-to-button step is the same in both places, but it is written twice. The inline copy also makes the assertion hard to read.

I will pull out a small static `choice(test, sign)` that takes a sign and returns the `RadioButton`. Then `option` only has to decide which sign it wants: the answer sign itself, or the letter after it. I get the next letter by indexing into "ABCDA", so "D" wraps to "A" with no modulo. The reopened check becomes a single call to `choice`. I could instead have `option` take an index, but every caller works with letters, so a sign-based helper fits better.

Edge case: if a sign is not one of A–D, `indexOf` returns -1. In `choice` that throws an array index error. In `option`, -1 plus one picks "A" from "ABCDA". Today it would act the same way, through a -1 array index and a (-1 + 1) % 4 that picks A, so I am not changing behaviour for valid signs. The wrap from D to A is the case to keep right. The tests' behaviour should stay the same: the right and wrong options are picked as before, and the reopened answer is still checked and disabled. Separately, I am rewording the Javadoc on `open(int points)` to say it saves to the book's settings, because a new book holds no points.